Lint and the IDE warn about redundant casts wherever view lookups are cast to TextView or Button in the side menu, and the same clutter appears in the environment-settings and vigilance screens. Now that findViewById is generic, these casts add noise without value. Remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behavior.

In SideMenu the account label is fetched with an explicit TextView cast. The menuButtons array is filled with eight findViewById results, each cast to Button. Because findViewById is probably declared generically against the compile SDK in use, the return type is inferred from the target: the local TextView variable in one case, the Button[] array initializer in the other. So every cast is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail at the assignment, just through the implicit checkcast rather than a written one. I keep the order of the array exactly as it is, because the comment says indexes 0, 4, 6 and 7 decide which buttons get hidden.

The same cleanup belongs in EnvSettingFragment, which has field and local assignments, and in VigilanceFragment. In VigilanceFragment the cast only served to call setOnClickListener, which View already provides. A test isn't really needed beyond compiling and opening the menus. A quick check should still confirm that the account text shows and that the intended menu buttons stay hidden.